In the purple supervisor chat window, several generic view fields (the recording area, the primary action control, the update-request button and the action menu button) are never given a value during view setup. Any code that uses them finds nothing there, so those parts of the screen do not respond or fail. They should point at this layout's matching views.

In initViews the activity looks up its layout views into screen-specific fields: attachmentLayout from rl_audio_record_footer, the attachment button btnAtt as a local, and assignButton and reopenButton from btn_assign and btn_Reopen. The fields recordingLayout, primaryActionLayout, updateRequestButton and actionMenuButton are probably declared on this class or on BaseActivity and used by shared logic, but nothing here assigns them. So they stay null, and any show/hide or click handling routed through them either does nothing or crashes. This layout has no separate views with those roles; the closest matches are the audio footer, the attachment button, the assign button and the reopen button.

The simplest fix is to alias each generic field to the view already found, right after that lookup, instead of calling findViewById again or adding new ids to the layout. The aliases then share one object with the existing fields, so visibility changes made through either name stay in sync. Because btnAtt is a local, primaryActionLayout has to be set inside initViews. I still need to check where the four fields are read, to confirm the mapping makes sense, especially actionMenuButton mapping to reopen. A test should open this screen and check that none of the four fields is null and that each is the same view as its counterpart.